When CoinsActivity is opened without a "lang" extra, it works out the device language as a fallback but still passes the missing value to AppHelper.setLocale, so the screen's locale is set from null. Several other screens share this mistake. A delayed rewarded-ad retry can also fire after the screen has been closed, and the rewarded ad is not always released on close. Locale should follow the fallback, and the ad work should end with the screen.

In CoinsActivity's extras handling, this.language is set either to the "lang" extra or to AppHelper.getLanguageCode(), but setLocale is then called with the raw value. With no extra, that means null. The fix is to pass this.language, the variable that already holds the decision. Quiz has the same fault with its local lang, and Blog passes str. PhoneActivity and Faq call getLanguageCode() without assigning the result, so their fallback is thrown away. All of these get the same correction so each screen's locale comes from one resolved value.

On the ad side, onAdLoadFailed posts a retry with exponential backoff through a main-looper Handler, and the runnable never checks whether the activity still exists. A retry after close would call loadRewardedAd on a dead activity. I can either cancel the posted runnable or have it return early when isDestroyed() is true. The early return is simpler because it needs no stored Handler reference. onDestroy only clears alive today, so I also destroy rewardedAd there and null it, for closes that do not go through onBackPressed. A test should pin down that launching with no lang extra applies the device language, and that a retry firing after destroy does not load an ad.